Our null checks call a helper through an opaque name, `f0.o.c.k` (with `d`, `e`, `f`, `b`), so a reader cannot tell what they enforce. The checks should use Kotlin's standard `Intrinsics` null-check API, with unchanged messages, so the intent is readable and consistent across the codebase.

In `NavDestinationChangedListener.onChanged`, the `NavController` passed in and its `getGraph()` result are each checked with `f0.o.c.k.d(value, message)`, using the messages "navController" and "navController.graph". The name hides what the call does. I am reading `d` (and `b`) as the expression-value check and `e`/`f` as the parameter check. I'm inferring that from how each is used at its call sites, so it's worth confirming once. On that reading, `d` here becomes `Intrinsics.checkNotNullExpressionValue` and needs an import of `kotlin.jvm.internal.Intrinsics`. The messages stay exactly the same. The `Objects.requireNonNull(fragment)` call and the switch on `graph.getId()` stay as they are.

I'm doing the same substitution across the other listeners, observers and handlers, and dropping their `f0.o.c.k` imports. A quick check is worthwhile: a null controller or graph should still throw, with the same message text.